In our scripted app driver, a "tap:" step on a view inside a list row does nothing when that view is not clickable itself, because the list's item-click listener never fires. Tapping a label inside a list row should act like tapping that row, so scripts can drive list screens.

Right now the "tap:" handler finds the view by id and calls performClick on it. For a plain TextView inside a ListView row, the view usually is not clickable and has no listener. Row taps are delivered through the AdapterView's OnItemClickListener, so performClick on the child does nothing and the script silently fails to navigate. The fix is to walk up the parent chain until the next parent is an AdapterView; that ancestor is the row. If the found view is not clickable and such a row exists, I ask the list for getPositionForView on the row and call performItemClick with the row, that position and getItemIdAtPosition.

I keep performClick for clickable views, such as buttons inside rows, and for views that are not in a list, so existing scripts behave as before. If find returns the first match of an id that repeats in every row, the first row gets tapped. A test should tap a text id in a list row and check that the item-click handler runs with the right position, and that a clickable button still gets its own click.